The video post holders that extend the shared player holder no longer fit the player contract, which now expects the player view, current playback info and player order as overridable methods, not Kotlin properties. They need to match that contract and keep the same autoplay behaviour.

Right now this pending-share holder overrides playerView, currentPlaybackInfo and playerOrder as Kotlin properties with getters. They return pvVideo, the helper's latestPlaybackInfo (or a fresh PlaybackInfo when helper is null), and position, which defaults to 1 until bindUri sets it. The contract behind KotlinEpoxyPlayerHolder probably declares these as plain methods, perhaps from a Java interface. Overriding them as properties then no longer matches, so the members have to become function overrides. I'll rewrite each one as a one-line override function with exactly the same body. Adding a bridging property in the base class would only hide the mismatch.

The same conversion applies to the post-detail share holder and the feed video temp holder. The temp holder keeps its nullable View return type and has no player order override. A test should confirm that nothing changed in behaviour. The player view should be pvVideo. Playback info should fall back to a new PlaybackInfo when there is no helper. Player order should report position after bindUri. The 85% visibility rule in wantsToPlay stays as it is.